DtcReader still casts the shared reporter to ErrorSinkImpl on the extended-data debug logging path, while the rest of the code now treats it as a LogDelegate. Reading trouble codes must not break at that logging step and should match the reporter type used elsewhere.

DtcReader has two places, both in DtcReader, that settle hasExtendedData and then log "ED2:" plus its value through FileLogger.logDebug. Just before each log line, the code casts ReporterHolder.instance to ErrorSinkImpl and calls getClass(). The result is thrown away, so the only effect of that statement is to fail if the instance is null or is not that type. TroubleCodeScanner and ModuleXmlParser now cast the same holder to LogDelegate. Once the holder carries that type, the old cast in DtcReader probably fails, either at build time or as a ClassCastException in the middle of a DTC read.

I could drop the useless cast entirely. I'd rather use the same LogDelegate cast as the other call sites, so the pattern stays uniform and the change stays small. A null instance still throws, just as it does today.

I still need to search the project for any other casts of ReporterHolder.instance. A test should drive both extended-data branches and confirm that no ClassCastException is thrown and that the "ED2:" line logs the right boolean.